Icons on the dashboard sometimes never appear. If a request comes in just as the background icon loader finishes its queue, nothing picks it up and that tile stays blank. Every queued icon request should reliably be loaded and delivered to its callback.

Right now the adapter adds an IconRequest to loader.queue and then looks at loader.thread's state. It starts the thread if it is NEW, and replaces and starts it if it is TERMINATED. The worker in IconLoadTask loops while the queue is non-empty and then falls out. Between the worker seeing an empty queue and the thread actually reaching TERMINATED, its state is neither NEW nor TERMINATED. A request added in that gap gets no thread, and it stays queued until some later request happens to start one.

I close the gap by making the add and the state check one step under the queue's lock. IconLoadTask needs a matching change: under that same lock, when it finds the queue empty, it puts a fresh thread in loader.thread before returning. The adapter then sees NEW and starts it. I prefer this to polling or sleeping until the state becomes TERMINATED. The new run still blocks on the task's own lock until the old run exits. BitmapLoader and BitmapLoadTask have the same pattern and get the same treatment. A test should add a request right as the worker drains the queue and check that the callback still fires.